The biometric login coroutine does not build against LoginViewModel. It calls view-model members under names that do not exist there, such as awaitEvent, runAcknowledgeAuthResult, checkBiometricAttempt and runRegisterAuthenticators. It also reaches into state and methods the view model keeps private. The passcode fallback and the login state collector have the same problem. Until these helpers use the view model's real API, the identity login journey cannot compile. The biometric login should then run its existing sequence unchanged: set up the authenticators, authenticate, decide whether to restart, and return to idle or restore authenticators.

BiometricLoginCoroutine waits, then signals RequestingFinishPasscode. It removes the passcode authenticator's class from authClient and adds the biometric authenticator only if none of that type is present. It then sets the BIOMETRIC mode, authenticates the stored username, and computes shouldRestart from two checks. On no restart, a Failure result is dismissed and handed on, and anything else restores authenticators. On restart, it dismisses and emits Idle with canUseBiometrics(). The logic is fine. The calls are not: they name members LoginViewModel does not have. Also, BBBiometricPromptAuthenticator is generic, as the view model's own filterIsInstance with an explicit view type shows, so the raw type check cannot compile.

I map each call onto the existing member rather than adding forwarding aliases in the view model. Aliases would leave two names for every step. The mapping is sendEvent for the event emissions, startLoginStep and finishLoginStep around authentication, useCase.authenticateDevice, isPasswordUpdateCancelled and isTermsCancelled for the restart decision, and restoreAuthenticators. The type check becomes a star projection, because only presence of the type matters. To reach these members from outside the class, I widen authClient, useCase, the captured authenticators, username, accountBlocked, restoreAuthenticators and finishLoginStep from private to internal, not public. The same renames go into LoginPasscodeFallbackCoroutine, which also takes a plain CoroutineScope, and into LoginStateCollector2, where RetryEvent becomes ReattemptEvent.

The || keeps its short circuit, so the second check still runs only when the first is false. I still need to check whether sendEvent suspends until the event is handled, since the comment about running after the passcode request relies on that. A test should pin down three things. The biometric authenticator is added only once across repeated runs. A restart emits Dismiss and then Idle, carrying the current canUseBiometrics value. A non-restart success path restores the authenticators.